The adapter field on DayMatchesFragment is named `adapter2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name. The fragment, the code that uses it, and the tests that read it should all refer to it consistently, with no change in behaviour.

DayMatchesFragment keeps its DayMatchesAdapter in a public field called `adapter2`. The "2" hints at a first adapter that isn't there, which confuses anyone reading reloadMatches, getSelectionIndex or setupAdapter. I'm renaming it to `matchesAdapter` so the name says what it holds: the match rows for one day. Because the field is public, a rename inside the fragment alone won't compile. MatchesFragment calls `matchesToday.adapter2.setReloadPending`. MatchesTabTest reads it in `rows` and in the favourites checks. This filter test asserts row counts through it.

I'm only renaming, not hiding the field behind a getter. The tests reach into it directly (getCount, getItem, getView), so a plain rename keeps the scope small. Behaviour must stay identical. The existing assertions here should still pass unchanged: 1 row after GER is filtered out and 8 after Europe is restored. That makes them the check that nothing but the name moved. I'll probably also search the project for any other `adapter2` uses.